Our view models and the code that reads and updates their state fields, such as uiState and pendingState, use a project-local StateFlowHolder type. We want these fields to use kotlinx.coroutines' MutableStateFlow instead, so they share the standard coroutine flow contract and every caller sees one consistent type.

Today ApprovalRequestHandler declares pendingState and uiState as StateFlowHolder. requestPermissions reads handler.uiState into a local StateFlowHolder and calls getValue() before working out the new id set. Other classes do the same thing with their own fields: HatchIdentityViewModel, SelectionStore, MemeCollector, StatusComposerLayoutListener, the suspend lambdas, and others. Several of those call sites run compare-and-set loops over the value. The fix is to change the field types and the local variable types to MutableStateFlow and add the import. The calls in use, getValue() and the compare-and-set updates, appear to keep working on the standard type, so the logic itself should not need to change.

A StateFlowHolder field cannot be retyped on its own. Every reader assigns it to a typed local, so all of those declarations have to change together, including code that passes the flow to collectInto. Whoever constructs these fields probably has to create a MutableStateFlow as well, and I still need to check that. I also need to check whether StateFlowHolder has any users left after this. For tests, I want to confirm two things: an empty id set still changes no state, and the new id set is published to uiState before the coroutine is launched.